The datetime format factory in TimestampBaseFormat picks a handler by switching on bare numeric network data type codes, 9 and 26. The only hint at their meaning is a comment that infers it from exception messages. Readers cannot tell which type each branch handles without looking the codes up elsewhere. The cases should name the datetime and timezone datetime types directly, so the dispatch reads clearly and stays consistent with the rest of the datetime handling.

The switch on getNetworkDataType() uses the literals 9 and 26. The surrounding comment says those values were deduced from exception messages, which is a weak basis. Inside each case the format ids are already compared against named enums such as NetworkDatatype.DatetimeDataInterchangeFormats and DatetimeTzDataInterchangeFormats, so only the outer labels are anonymous. Bare numeric literals also appear in the sibling factories for dates, times and the other timestamp path. I will use the NetworkDatatype constants DATETIME and DATETIMETZ as the case labels and make the same kind of change in those sibling files.

Java case labels must be compile-time constants. That means the NetworkDatatype fields have to be static final primitive constants whose values equal the old literals. I need to check their declared values in NetworkDatatype, because a mismatch would quietly send a column to the wrong branch. Behaviour should not change otherwise. Unmatched format ids still throw NecessityException, and the method never returns null. A test should feed each datatype and format-id pair and assert the concrete class returned, for example TimestampBinaryFormat or TimestampTzBinaryFormat. It should also assert that an unknown id still throws.